The circle rating and circle feed code still types circle info as the placeholder class CircleInfo2 from the unnamed package. It should use the app's real circle bean in hy.sohu.com.app.circle.bean, so circle data keeps one type throughout the circle screens and needs no casts or mismatched signatures.

Right now the join-limit dialog callback in the rating bar takes the circle from RateObjectViewHolder's rate view model as a CircleInfo2. It passes that to CircleViewModel.handleJoinLimit along with the context and the code 102. The comment notes this info comes from the rate view model and not the circle view model. That stays true, and only the declared type changes. The trouble is that CircleInfo2 sits in the unnamed package while the rest of the circle code works with CircleBean. I think the cleanest fix is to retype every holder of this data, not to convert at each boundary.

So RateViewModel's and RateObjectFeedCreateViewModel's circleInfo field, getter and setter become CircleBean. CircleFeedFragment.getCircleInfo, SourceFeed.circle usages and MarketSearchFragment, including its cast of the "circleBean" argument, change the same way. There are a few things I still need to check. RateObjectFeedCreateViewModel assigns new CircleInfoImpl() to sf.circle and then reads it as CircleBean, so CircleInfoImpl probably needs to be compatible with CircleBean. The declared type of SourceFeed.circle also needs a look. handleJoinLimit has to accept CircleBean. A test should cover that a circle set on RateViewModel reaches handleJoinLimit unchanged, including when it is null.